The user center dialog reads the stored phone number and ID card with explicit String casts on the preference lookups. Similar boilerplate sits in the certification login path. This clutters the code. It should read cleanly and behave exactly as it does today.

Today the dialog calls `XPreferenceUtil.getPreference(mContext, "phone", "")` and the same for "id_card", casting each result to String. The phone is shown in `mTextViewPhone` only when it is not empty. Dropping the casts only compiles if `getPreference` returns a type inferred from the default value, so I still need to check its signature. If it returns Object, that helper has to become generic first. With a generic return type, the conversion still happens at the assignment. A stored value of another type would probably fail the same way it does now, so behaviour should not change. The empty-string defaults stay as they are.

In `CertificationClickListener`, the one-element array built only to call `deleteInTx` is also clutter. That method probably takes varargs, so I can pass the single `antiAddiction` straight in, but I should confirm that. A test should check that the saved phone and ID card still load and display, and that empty values leave the views untouched.